The generated view-binding classes, including the one for the list item layout, look up child views through a project-local helper. Different binding classes import it from different packages. I want every binding class to use the lookup that the AndroidX view-binding library already provides, so the project has one shared, maintained path instead of private copies. Binding behaviour must not change. Views are still checked in the same order. A missing view still reports the first absent id. A root of the wrong type still fails the same way it does now.

Right now `ListItemBinding3.bind` walks eleven required ids in a nested chain, from `listItemThumbnail` through `listItemBadge` and then `listItemContainer`. Each lookup goes through `ViewBinder.findChildViewById` from the project's `binding` package, and every result except the two plain `View`s is cast to its declared type. The int `i` always holds the id currently being looked up, so the missing-view path can report the first id that came back null. Once the ten lookups before the container succeed, the root is cast to `ConstraintLayout`. A root of the wrong type therefore throws `ClassCastException` at that point, not the missing-view exception. After that the container is looked up.

The problem is the helper itself. Most binding classes import `binding.ViewBinder`, but `ActionButtonsBinding` imports `views.ViewBinder`. So the project carries at least two private versions of something `androidx.viewbinding.ViewBindings.findChildViewById` already does. Keeping them means two places to maintain and two chances for their behaviour to drift apart.

I could rewrite the local helpers to delegate to the library and leave every call site alone. That would keep the duplicated classes alive, though, and the point is to drop the dependency on them. I will instead change the import and the call's receiver in each binding class, and touch nothing else. The nesting, the order of lookups, the reuse of `i`, the position of the root cast and the casts on the results all stay exactly as they are. The same edit applies to `ImageGridBinding`, `ActionButtonsBinding`, `SummaryPanelBinding` and the other binding classes. Afterwards I will check whether anything still references either `ViewBinder`, and remove them if nothing does.

The main risk is a difference in semantics. The library method returns null when a view is absent, which is what the null checks expect. I still need to look at how each local helper searched: only direct children, all descendants, or the root itself too. If one of them matched something the library will not, a layout that binds today could start failing. The module also has to depend on the view-binding artifact so `androidx.viewbinding` resolves. That is probably already true, but I need to confirm it for every module whose bindings change.

Tests should pin down the behaviour, not the helper. With a complete list item layout, `bind` should return a binding holding the right views. For each required id in turn, a layout missing only that id should fail and name that id, which shows the lookup order held. A root that is not a `ConstraintLayout` but has all ten earlier children should throw `ClassCastException` rather than the missing-view error. `ImageGridBinding` and `ActionButtonsBinding` deserve similar checks.